In the StopWatch class, the start logic keeps the old direction in a local named only `temp`, so it's unclear what it holds. The hours check in input validation also has stray parentheses. Tidy both for readability, with no change in behaviour.

When starting, the code saves `countUp` into a local called `temp`. It then reloads `countUp` from `arrowCanvas.up` and sets `resetBuzzerTime` if the two differ. The comment above already explains that a change of direction rebuilds the interval schedule, but the name `temp` does not say which value is being held. I'm renaming it to `previousCountUp` so the comparison reads as old direction against new. I could drop the local and compare `arrowCanvas.up` with `countUp` before assigning. Keeping the saved value makes the assign-then-compare order explicit, so I'll do that.

In the input check, `(iHr) > 24` has redundant parentheses. Removing them leaves the comparison unchanged, and the inclusive bounds of 24, 60 and 60 stay the same. Neither edit changes behaviour. A quick check that the buzzer reset still triggers only on a direction flip, and that 24 hours is accepted while 25 is rejected, covers both.